The customer model classes, ClueCustomer among them, mark their JSON field names with a `@JsonKey` annotation, while the project parses JSON with Gson. Every model in the customer package should declare its wire names in the form Gson reads. Then fields like `birthdayStr`, `remarkPhoneList` and `customerId` map correctly from server responses and into serialized output, with no change to any field name or type.

ClueCustomer imports `com.google.gson.reflect.TypeToken`, so it already works with Gson. Yet each of its fields (`id`, `customerId`, `customerType`, `head`, `name`, `remarkName`, `sex`, `star`, `cluesContent`, `birthday`, `phone`, `remarkPhone`, `remarkPhoneList`) is marked with `@JsonKey`. I can't tell what honours that annotation. Gson probably ignores it. Most names match their properties, so that might go unnoticed, but `birthday` is keyed as "birthdayStr" and would only bind if the annotation is honoured. The fix is to use Gson's own `@SerializedName` with the same string values. I won't add a custom naming policy or a field-naming adapter, because the per-field annotation keeps each wire name next to its property, and the other models can use the same pattern. The form `@SerializedName(value = "...")` is equivalent where it appears.

The same swap has to happen in CustomerChangeData, CustomerVisitUnUploadRecordEntity, CustomerRecordResultEntity (constructor parameters), TalkEntity, TouchDetailResultEntity, TouchRecord and probably other models too. Each file needs the `com.google.gson.annotations.SerializedName` import, and leftover `JsonKey` imports should be dropped. I still need to check for any remaining `@JsonKey` use so nothing still depends on it. A test should parse sample JSON into ClueCustomer and assert that `birthday` gets "birthdayStr" and `displayName` falls back from `remarkName` to `name`.